The screen tests currently build each screen on its own, so they never check that the screen can actually be reached from the app's "more" tab. They also cannot catch a broken entry or a missing extra on that tab's intent. The tests should instead reach each screen the way a user does, from its entry on the more tab, so that the entries themselves are covered too.

Right now ManagementActTest builds ManagementAct directly through Robolectric.buildActivity(...).setup().get(), with no intent. The other screen tests do the same, and MyuseMoneyActTest even builds its own intent with a "useMoney" extra. That means the intent these tests use is not the one the app sends. If the more tab's entry pointed to the wrong class, or dropped an extra, every one of these tests would still pass. I want one shared helper on MainTabActTest, openFromMore(entry, type). It builds MoreTabAct, clicks the entry view, takes the next started activity, checks that its component class name matches the type, and then builds that activity from the real intent. Putting it in one place avoids copying this sequence into every test class.

For ManagementActTest, both the logout test and the entries test switch to openFromMore(R.id.more_management, ManagementAct.class). The Robolectric import is then no longer used, so I drop it. Login has to happen before the more tab is opened, because the entry may depend on that state, and the existing tests already call TestBackend.logIn first. The tests should pin down that the entry starts exactly the expected class, and that the screen still behaves the same once built from that intent. The other screen tests get the same treatment, and MoreTabAct probably needs a check that it has an entry id for every screen.